The printer status callbacks and the USB read loop use opaque names such as `i`, `readBufferJM`, `readCallbackJM`, `readTimeOnt` and `pogoPinDetStatusInt`. They make the retry and status logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In StatusCallback, `printerStatus(int i)` receives the printer status code. When it is 0 it finishes the current item through `PrinterThread.finishItem`. Otherwise it reports code 3 with the paper/cover error message. TransStatusListener has the same `i` parameter. In USBReadThread, `readBufferJM` accumulates the reply bytes, `readCallbackJM` counts retries left for the head job, and `readTimeOnt` counts polls before the next status check. In PrinterStatusManager, `pogoPinDetStatusInt` is a char, not an int: it is the second character of the status string. None of these names tells the reader what the value is, and the comments already have to explain them.

I am renaming each one to match its meaning: `status`, `reply`, `retriesLeft`, `pollsBeforeStatusCheck` and `secondChar`. This is purely a rename. The comparisons, the log text and the control flow stay the same. `retriesLeft` and `pollsBeforeStatusCheck` are public fields, so any other class that reads or writes them probably needs updating, and I still need to search for those uses. Parameter renames don't affect callers. A test should confirm that status 0 still finishes the item and that a nonzero status still reports code 3.